The condition page crashes when it opens without a condition model, because the model is dereferenced before any check. It should open instead, treating the missing model as non-editable and showing a blank title, so users are not thrown out of the app.

Two places dereference conditionModel without a check. The branch that decides whether editing is allowed calls getActiveStatus_value() on it. The setup near nameTxt calls getName() to build the read-only title. If the activity starts with no model, which is probably possible depending on how callers build the intent, the getActiveStatus_value() call throws before the title code is reached and the page never opens. I add a null check at the front of each expression. In the editing branch, a null model simply fails the condition, so the page takes the same path as an "I" status or isReadOnly. In the title code, a null model is treated like a null name and gives "". I'd rather do this than bail out early, because the existing comment already defines blank as the fallback title.

One edge case remains. initView and any other code in the non-editable path may still use conditionModel, and I need to check those uses. Tests should cover a null model: the page opens in the non-editable state, and the title is blank when not editing.